Participants can be added to a service desk request with an INSERT into RequestParticipants, but nothing removes them again. A DELETE FROM RequestParticipants naming the request key and one or more account ids should remove those participants and report how many rows went. It should work with = and IN conditions. A DELETE without a request key should fail with "Key must be specified.", and a table that cannot delete should say "The table … does not support DELETE."

Today DeleteStatement is an empty subclass of DriverStatement, and OperationType only knows INSERT. StatementValidator.validateOperation also only looks for a POST method in the table's script, so there is no path for DELETE. The insert side already does most of the work. RequestParticipantsQuery groups batch rows by request key and sends one request each, and InsertStatement has a column source and a result builder. So I plan to reuse those and not write a second request path. To do that I make InsertStatement.source and a new shared result helper package-visible. RestOperationBase.conjuncts also becomes package-visible so the WHERE can be split on AND. Each = or IN conjunct supplies a column and its values, and the cross product of those values gives the rows. RequestParticipantsQuery then validates with the query's operation instead of a hard-coded INSERT. The validator checks for a DELETE method when the type is DELETE.

One edge case is a WHERE with no request key. No rows group under any key, so nothing is sent, and that case has to raise the "Key must be specified." error. A table whose script has no DELETE method should fail in the validator with the "does not support DELETE" message. The tests should check that removing u1 and u3 out of three participants gives an update count of 2 and leaves only u2. They should also pin both error messages, using RequestComments for the unsupported table.